When a return file's first line can't be read or parsed, the CNAB 240 layout readers (Sicoob pagamento and the other banks' layouts) throw out of isBankValid but leave the underlying reader open. A failed bank check on an empty, short or malformed file then leaks the file handle. The reader should be released whenever the bank check fails this way, and the original error should still reach the caller.

Today isBankValid reads the first line from buffer and checks the character at index 7 for "0". If it finds it, it calls analyzeHeader. It then compares the first three characters with instValor.getNrBanco(). Several things can throw here. readLine can throw IOException. A null line causes a NullPointerException. A line shorter than eight characters causes a StringIndexOutOfBoundsException. analyzeHeader is declared to throw IOException. None of these paths closes buffer, so the file stays open when validation aborts. The caller probably only closes the reader after readFile. I also need to check whether anything else closes it on failure.

I'll wrap the body in a try and catch IOException and RuntimeException together. The catch closes buffer and rethrows the same exception. I'm not using try-with-resources or finally, because a successful check must leave the reader open for readFile to continue from the second line. A mismatched bank number returns false without throwing, so the reader stays open in that case as now. The same edit goes into the Banrisul, Votorantim, Caixa, Bradesco V2, ABC and other 240 layouts. Tests should use an empty file and a short first line. They should assert that the original exception still propagates and that the reader is closed afterwards.